Several screens still load their localized text through `StringFormatter`, while other code reaches the same string lookup through `BaseStringUtil`. One Kotlin file even imports `BaseStringUtil` under the alias `StringFormatter`. The customer-tag contacts list activity is one of the screens that still uses the old name.

We want every call site to use `BaseStringUtil.getString` directly. The migration is not complete until this activity's remove-from-tag menu option, top-bar button text, add-members row and contact-count row all load their strings that way. The visible text must stay the same.

In `CustomerTagContactsListActivity`, four strings still go through `StringFormatter.getString`. The first is the "remove from tag" menu option for non-education corps. The second is the top-bar right button shown when `mLabelType == 1`. The third is the add-members text when `pageType == 1`. The fourth is the group contact-count text, which passes `mContactSize` as a format argument. The neighbouring branches already use `WwUtil.getString` or `WwUtil.formatString`. So this file mixes two helpers, and one of them has a name that other code also uses as an alias for `BaseStringUtil`.

The fix is a straight rename. I change the import from `unnamed.StringFormatter` to `unnamed.BaseStringUtil` and switch the four call sites over. I also considered moving these calls to `WwUtil`, since that is already used next to them. I decided against it because `BaseStringUtil` is the target used in the other files changing alongside this one, and this task is about removing the old name, not about merging helpers.

The one case that needs care is the contact-count call, which passes `mContactSize` as a vararg format argument. I need to confirm that `BaseStringUtil.getString` has a matching overload that formats arguments. If it doesn't, that count would compile against the wrong signature or lose its number. The education-industry branches and the `WwUtil` calls stay exactly as they are. Once every file is switched, I'll also need to check whether `StringFormatter` has any remaining users before it can be removed. That includes the Kotlin file that imports `BaseStringUtil as StringFormatter`, which also needs its alias dropped.

There is no change in behaviour to test directly. What a check should confirm is that the four strings resolve to the same text as before. That means the group remove option, the top-bar text for label type 1, the add-members text for page type 1, and the contact count with the number filled in when `mContactSize > 0`. It should also confirm that the project no longer refers to `StringFormatter` anywhere.